On the bond lending (debt buy) page, a user can tap a fraction shortcut such as "half" before the bond's details, and so its lot size, are known. That case needs defined behaviour. The amount field should stay empty and the page should stay open, with no crash and no bogus amount.

The existing tests cover the normal path: a known bond such as SZ-131811, where half the money is lent in whole lots of the bond's base amount. They don't cover a bond whose lot is unknown. If the code computing the fraction divides by the lot or reads an unset value, an unknown bond like SZ-131899 could produce an error, a zero division, or a nonsense amount. I want the test to fix the expected result: tapping halfText leaves amountEdit empty and the activity stays open.

I wait until assets_tv no longer shows "--" so the money is loaded. That way only the lot is missing, and the test isolates the missing lot rather than missing funds. I'll check whether the fraction handler in TradeDebtBuyActivity already guards this case, or whether it needs a guard that skips filling the amount when the lot is unavailable. Either way, the test pins down that nothing gets filled in.